Null checks across the codebase go through several different helpers with opaque names. The names include xb3.e, xb3.c, xb3.d, Intrinsics.e and NullChecks. Readers cannot tell at a glance what each call verifies. The wanted outcome is one consistent set of readable, self-describing null-check calls everywhere, this matcher included.

In TireSizeMatcher.d, the captured tireSizeThirdInput string is guarded by xb3.e(str, "$tireSizeThirdInput") before parseFloatOrZero reads it. The name xb3.e says nothing about what it does. Its role is a not-null parameter check, the same pattern other classes spell as Intrinsics.e or NullChecks.checkNotNullParameter. Because four spellings exist for one idea, every reader has to work out each helper's meaning again.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "$tireSizeThirdInput" label unchanged so failure messages stay the same. Renaming xb3 itself would leave the split in place. Pointing at the standard Kotlin runtime names is clearer and matches the rest of the sweep. In other classes, xb3.c and xb3.d become checkNotNull and checkNotNullExpressionValue, and v83 becomes Unit. The float parsing and the comparison logic are not touched. A test should confirm that a null input still throws and a nonzero mismatched size still matches.